The base stubs for timeline items, timeline entries and mirror notifications can't be used to read JSON on their own. Deserializing a subtype's JSON into the base stub fails. Callers that only need the shared fields (title, text content, collection) should be able to parse any subtype's JSON into the base stub directly.

TimelineItemStub is declared abstract, as are TimelineEntryStub and MirrorNotificationBaseStub. Each carries Jackson annotations that drop null fields on write and ignore unknown keys on read. Jackson can't instantiate an abstract class unless it has type info or a mapping to a concrete subtype. So a static reader on the base type, such as TimelineItemStub.fromString or the fromJsonString methods on the other two, has nothing concrete to build. Since ignoreUnknown=true is already set, a concrete base would simply skip the subtype-only keys and fill in the shared fields.

The simplest fix is to drop the abstract modifier on all three classes. I'm not adding polymorphic type handling, which would change the JSON shape. I'm also not adding separate concrete subclasses, which would only duplicate the base. I still need to check for abstract methods that would now need bodies, and check whether anything relies on these classes being non-instantiable. The doc comment should stop calling the class abstract. A test should pin down that a subtype's JSON read through each base stub keeps the shared field: the entry title, the card's text content and the notification's collection.